Drawable and color lookups across the app still go through the helper `unnamed.ColorUtil` instead of the standard AndroidX API. We want every such lookup, starting with the divider decoration and the other views and fragments, to use the AndroidX equivalent. This removes a redundant wrapper and keeps resource loading consistent.

`LinearDividerItemDecorationUtil` loads `R.drawable.line_divider` through `ColorUtil.getDrawable` in both constructors. The three-argument constructor then calls `setTint(color)` on the result. The same helper is used for drawables and `getColor` calls in several other places: the feed attachment item, `DeleteEditText`, the edit-dynamic and share fragments, live adapters and fragments, group creation and check-in. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, resId)` arguments, so swapping the call and the import is a one-for-one change at each site.

I'll keep the change mechanical and not restructure any callers. One thing still needs a look: whether `ColorUtil` does anything beyond plain lookup, such as mutating or caching drawables. `ContextCompat.getDrawable` can return null, and `setTint` is called on the result two statements later, after the `mMinusFooter` assignment, without a null check. If `ColorUtil` mutated the drawable, tinting the shared one would now affect other users of it, so I should check. Once no callers remain, `ColorUtil` can probably be deleted. A quick check that dividers still render tinted, and that the mini-program icon still appears, would confirm nothing changed.